The profile editor's signature field has no automated coverage. Its counter counts to 30 characters, but nothing checks that typing stops there. A longer signature typed on the keyboard could get past the counter and reach the server. Nothing checks that a saved signature is stored either, or that the nickname and signature editors each show only their own field. I want tests that pin these behaviours down. The code comment about the 30-character cap should describe the cap itself, not a 35-character example.

When the signature editor opens, `UserAccountEdtActivity` trims the stored signature and puts it into `etSigned`. It takes the length, capped at 30, and uses that for both the cursor position and the counter. The comment there explains the cap with an example of a 35-character signature showing 30. That describes a symptom rather than the rule. The rule is that 30 is the field's maximum length, so I reword the comment to say so. I should check that the field really enforces that length wherever it is declared, because the new test depends on it.

In the tests, `editNickname` already covers renaming. It does not check that the nickname editor hides the signature input. I add an assertion that `et_signed` is not shown there. I also add `editSignature`. It signs in with a known account, taps "签名" on the profile page and gets the `UserAccountEdtActivity`. It asserts the reverse case: `et_nickname` is not shown.

For the input I don't want `setText`. I commit text through the field's input connection, as a keyboard would. That way the test exercises the path a user actually takes. The text is a 30-character string followed by five extra characters.

The test then checks three things. The field holds exactly the first 30 characters, so the overflow is dropped rather than stored. The `tv_signed_num` counter reads "30/30", the boundary where the counter and the limit meet. After tapping the toolbar's right-hand save action and waiting for the activity to finish, the server user's `Usign` equals the 30-character string. That last check ties the on-screen limit to what is persisted. I wait on `isFinishing` rather than polling the server, because the save probably completes before the editor closes.